The attitude list fragment no longer compiles against the current presenter and view base classes. It still reads the layout through the old `binding` field and gets the actor id from a `fragment` reference whose `arguments` it treats as never null. It also calls `setInfo` on the item info view, which that view no longer offers. The fragment should build again and keep its behaviour: load attitudes for the given `actorId`, show them without paging or pull-to-refresh, and render click/reply counts per item.

The fragment is a `MasterCommentContract.Presenter` and touches its layout through `binding` in six places. `getContentView` returns `binding.contentLayout`. The setup code turns off the page manager and refresh on `binding.pullRecyclerView` and attaches the adapter. `onMapResult` sets the `AttitudeRequest` on it and calls `refreshData`. The sibling presenters I'm bringing in line, `AttitudeActivity`, `AttitudeDetailsPresenter` and `SubjectDetailFragment`, now use `mBinding`, so the base class probably exposes the binding only under that name. The simplest fix is to rename each access here. I don't want to add a local alias.

The actor id comes from `fragment.arguments.getString("actorId")`. Under the current nullability rules, `arguments` and `getString` are both nullable, so assigning the result into the `HashMap<String, String>` no longer type-checks. The host is reached through `callback`, so I'll read it from there. I'll assert non-null with `!!` on `arguments` and on the value. That matches `AttitudeActivity`, which does the same for `guid`.

The edge case is a caller that doesn't pass `actorId`. With the assertions it fails right away during setup. It does not send a request with a missing `actorid`, which seems the clearer failure. I'm assuming every host supplies the argument, but I should check the places that create this fragment.

The item binder calls `itemBinding.itemInfoView.setInfo(...)`, and `AttitudeDetailsPresenter` is moving the same widget to `setData`. I'll rename the call here and keep the same arguments.

A test should confirm that a fragment created with `actorId` sends a request whose map has `actorid` set to that value. It should also confirm that `getContentView` returns the content layout and that items still show their click and reply counts.